The data-binding classes, HealthBarBinding among them, use one-letter names for their binding lifecycle hooks (k, v, z, B), and even the comments say things like "k only clears the dirty flags". Nobody can tell what each override does without tracing the base class. These hooks and the backing variable fields should carry clear, conventional names, the same in every binding class, so the code can be read and maintained.

In HealthBarBinding the constructor calls B(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 2 and calls z(). v always returns false, and k only resets mDirtyFlags to 0. setBar stores the fragment in a field named bar. From how they are used, B tags the root view, z schedules a rebind, v reacts to observable field changes and k runs the bindings. I want these called setRootTag, requestRebind, onFieldChange and executeBindings, and the field called mBar. The comments that name k need to change too.

A local rename will not work, because each of these methods is an override or a call into the shared binding base. The base class has to be renamed at the same moment, and so does every subclass: ViewingItemBinding2, MyPageNavBinding, HPLoginActivityBindingImpl, CameraEditActivityBindingImpl and any others. Otherwise @Override stops compiling, or a stale subclass silently keeps a method that nothing calls. The field renames (bar, item, data, fragment, activity to their m-prefixed forms) probably also need to be made where those fields are declared, likely in the abstract binding parents.

Behaviour has to stay exactly the same: the same dirty-bit values, the same notifyPropertyChanged ids, and onFieldChange still returning false. I will check that the build compiles. A test should confirm that invalidateAll still marks the binding pending, and that executeBindings clears the flags without touching any view.